The view-binding inflater for the loading dialog, like its sibling inflaters, extends and implements types with unclear short names (h_2, q_2) and exposes its work as d(...). It should read as an ordinary Kotlin three-argument function reference that invokes normally, so callers and readers can recognize it.

Right now LoadingDialogInflater extends h_2 and implements q_2. Its single entry point is d(inflaterArg, parentArg, attachArg). The method casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third. That shape is exactly a Function3 backed by a FunctionReferenceImpl. Its comment already calls it a function reference to DialogLoadingBinding.inflate. So I switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and rename d to invoke so it overrides the real interface method. The casts, the null-unboxing behaviour and the shared singleton stay as they are.

Other inflaters follow the same pattern, including LikeInflater, WaterSizeInflater, NoInternetInflater and the collection-item one. I convert them the same way, or they would disagree with whatever consumes Function3. Any caller that still calls d(...) directly needs a look and an update to invoke. The constructor's super call probably has to match a FunctionReferenceImpl constructor signature. A test should call invoke with an inflater, a parent and false, and check that it returns the binding. It should also pin the NullPointerException on a null third argument.